Unpacking the cached archive fails silently today. If the archive is broken or cut short, the error is only logged and the caller carries on as if extraction worked. Entries whose names point outside the destination folder are also written wherever they resolve. Unpacking should report failure to the caller and keep every entry inside the destination folder.

Right now `unzip()` wraps the whole extraction in a catch of `Exception` that only calls `Log.e`. A truncated archive therefore leaves partial files behind, and nothing upstream can react. `unzipEntry` builds each target as `new File(destinationPath, ze.getName())` and never checks where that path resolves. So I'll compare canonical paths. The destination's canonical path with `File.separator` appended must be a prefix of the entry's canonical path, also with a separator appended. The trailing separator on both sides means a sibling folder with a longer name that shares the prefix is rejected. It also means an entry that resolves to the destination itself is accepted. A rejected entry throws an `IOException` that names the entry.

Instead of swallowing the error, `unzip()` will declare `throws IOException` and rethrow after logging, wrapping the cause. Because of this, every caller of `unzip()` needs a look: each must now handle or propagate the exception, probably by treating the cache as unusable. For the test, I'll zip some random bytes, cut the archive in half, and assert that `unzip` throws `IOException`.